The UI helpers are scattered across several utility packages. ActivityDelegate, ColorUtils, ViewFonts and TextViewStyler are imported from core, base, common and shared packages, and the color helpers use inconsistent names. Point this theme class at the single consolidated helper library so the app keeps compiling against one place.

BaseTheme imports ActivityDelegate and ColorUtils from core.android.util. It computes pressedColor with ColorUtils.shift(baseColor, -0.2f) and highlightColor with ColorUtils.scale(pressedColor, 0.53f). The shared helpers now live in common.android.ui for ActivityDelegate and uikit.android.util for ColorUtils. Other classes such as ResultActivity, GameActivity, PauseImageView and WordCountView are being moved to the same imports and the same names: adjustBrightness for the signed brightness shift and scaleBrightness for the multiplicative one. So I am not adding compatibility aliases in the old packages. I update the imports and rename shift to adjustBrightness and scale to scaleBrightness.

The ordering comment still holds, because highlightColor is derived from pressedColor. That means pressedColor must still be assigned first. The ColorUtils.adjust call for the button style keeps its name. I still need to confirm that the new ColorUtils exposes adjust with the same two float parameters. A test should check that pressedColor and highlightColor for a known baseColor match the values the old shift and scale helpers produced.